In LogisticsCityActivity, two branches report success to the caller with a bare -1 in setResult, and a comment has to explain that this means RESULT_OK. The code should state the intent directly with the named constant, so readers don't need the comment to decode a magic number.

In two places in LogisticsCityActivity, the else branch builds an empty Intent and calls setResult(-1, it). A comment notes that -1 equals Activity.RESULT_OK. The first case sits inside a click path that starts another activity in the other branch. Its comment also says that this path does not finish the activity. The second case is followed by finish(). Since the class extends Activity, RESULT_OK is inherited and can be used unqualified. Swapping it in leaves behaviour the same, because the value is the same.

I'll drop the "-1 equals" wording from both comments, since the constant now says that itself. In the first location I'll keep the note that a selection was reported but the activity is not finished. That is a real observation about the flow, and I'm not changing it here. No test needs to change, since the result code passed is the same. A caller checking for RESULT_OK should still see it.